The rate-offer screen is out of step with the rest of the offer wall. The offer's status is now stored and read as its extra info, and the rate dialog's cancel listener now takes the rate activity itself instead of an enclosing callback. The download and Facebook invite screens already follow these conventions. The rate screen should do the same, so it builds again and fills its views and redeem/rate state the way the other offer screens do.

Right now the rate activity marks an accepted offer with setStatus("accept") and decides button visibility with getStatus(). Its success callback also constructs RateDialogCancelListener with a bare this. That listener now holds an OfferWallRateOfferActivity and calls loadOffers() on it directly. Inside the anonymous API callback, this is the callback, not the activity, so I qualify it as OfferWallRateOfferActivity.this. The $8$1 callback, DownloadAcceptCallback and DownloadRedeemCallback already write "accept"/"complete" through setExtraInfo. So the rate screen has to read and write the same field, or its accept check will disagree with what the other callbacks store.

For binding, I follow the pattern the Facebook screen uses. The image gets getTitle(), the title gets getSubtitle(), and the two subtitle lines keep getSubTitle1()/getSubTitle2(). The prize switches from getRewardText() to getPrizeText(), which formats the points. I could keep the old status accessors or add an adapter constructor to the listener, but that would leave two names for one piece of state. It is simpler to use one accessor everywhere. The compareTo check on getExtraInfo() still assumes the value is non-null, the same as getStatus() did. The accept path still only changes the local copy and does not rebind the views.

Tests should check that a successful rate sets extraInfo to "accept", and that rebinding then shows the redeem button when OfferRateItem.redeemEnabled is on. They should also check that confirming the dialog calls loadOffers on the activity. Whether the other rate callbacks need the same change still needs a look.